Many classes that carry Compose modifiers, including RankActionInvoker2, use a local Modifier2 type. It does not match Compose's own androidx.compose.ui.Modifier, so these values cannot pass cleanly to or from real Compose code. They should use the standard Compose modifier type.

Right now RankActionInvoker2 stores its modifier as a Modifier2 and takes one in its constructor, alongside the SuperfanRank, the changed and defaults ints, and a kind. Modifier2 looks like a local duplicate of Compose's Modifier. Having both forces callers to bridge two types that mean the same thing. I want this class to declare and accept androidx.compose.ui.Modifier. Adding a single import and swapping the field and parameter types is simpler than writing an adapter between the two types, and the field name and constructor order stay the same.

This can't happen in just one class. Sibling classes like SuperfanRankOperation, ScopedHandler, Transformer2, FlowHelpers and PointerInputModifiers all pass modifiers to each other. They all need to move to Modifier together, and call sites that used DefaultShape.INSTANCE as the empty modifier should switch to Modifier.Companion. I still need to check the classes that construct RankActionInvoker2 and whatever invoke method reads the modifier. A compile of the whole module is the real check. A test could build the invoker with Modifier.Companion and confirm the stored modifier is that same instance.